Item-click listeners across the app implement a `RecyclerItemEvents.ItemClickListener` interface imported from several different, inconsistent packages. They should all implement the click-listener interface of the SuperRecyclerView library's base adapter, which is the interface the adapters use. That keeps the code building and click handling working.

RecomCoachActivity shows a fixed list of recommended coaches, with refresh and load-more turned off. Right now it implements `RecyclerItemEvents.ItemClickListener` from `lib.recycler.adapter.base`. Other classes import an interface with the same name from `extension.list`, `widget.recycler`, `easy.list`, `recycler.list` and others. These scattered packages probably do not line up with the adapters, which expose `setOnItemClickListener`. The interface that fits is `SuperBaseAdapter.OnItemClickListener` from the superrecycleview library. So I'll switch the import and the `implements` clause here. I'll make the same switch in the sibling activities, fragments and listener classes, and I'll also replace the unclear `j_2` decoration with `SpaceItemDecoration` where it appears.

The `onItemClick(View, Object, int)` signature that VenueItemClickListener already uses suggests the existing method bodies still fit. I still need to check that `CoachAdapter2` extends `SuperBaseAdapter`, so that `setOnItemClickListener(this)` compiles. A test should confirm that tapping a coach runs the same handler with the correct position.